The extension screen's presenter no longer builds against the shared networking helpers. Its requests pass arguments by names the request helper does not use, and the scheduler lookup returns a nullable value that the presenter assigns to a non-null field. Sibling presenters (settings, visit, my-information) are being brought in line with the same helper signature. Separately, the promotion list request never sends the caller's request body to the server, so the server cannot see its filters. The presenter should compile, send the body for promotion list, and keep its current success and error behaviour.

Right now ExtensionPresenter makes five POST calls through mvpPost: user balance, the dictionary lookup, invitation code, invitation URL and the promotion list. Each call passes the caller class and the URL by position, then uses named arguments: `success` for the success lambda, `error` for the failure lambda, and in the dictionary lookup `param = setBeanToMap(body)`. The constructor assigns `SchedulerProvider.getInstance()` straight into `scheduler`. The promotion list call passes no body at all, even though the method has one, so its filters never reach the server.

The cause is a mismatch with the helper as it is declared now. Its callback parameters are named `s` and `f`, not `success` and `error`. After the URL it takes three leading parameters, and the request map goes in the middle one. The MyInformation extension functions such as requestHeight and userFeedBack show this shape: class, URL, null, `setBeanToMap(body)`, null, then the two lambdas. The old `param` and `body` names do not match that signature. `getInstance()` also returns a nullable type here, which VisitPresenter now handles with `!!`, so assigning it to a non-null `scheduler` does not compile.

I will follow the positional form the sibling call sites use and name only the callbacks. The other option is to keep named arguments for the three leading slots. That would mean guessing their declared names, and the other files do not name them either. Naming just `s` and `f` keeps the lambdas readable and makes it clear which is which. For the scheduler I will use `!!` to match VisitPresenter. I will not make the field nullable, because then every use of it would need null handling. I also drop the explicit type arguments on `setBaseDataList` and let them be inferred from the class argument. The explicit form probably no longer lines up with how that function's type parameters are declared. I keep `setBaseData<T>` as it is, since the change needs nothing there.

The behavioural part is the promotion list. I will pass `setBeanToMap(body)` in the same middle slot the dictionary lookup uses, so the server receives the request's fields. The balance, invitation code and invitation URL calls do not send a body, and I will keep it that way by passing nulls in all three slots. The dictionary lookup keeps sending its map, now by position instead of under `param`.

Some edge cases stay as they are. The comments in the file say that a null response, or a response with null data, reaches neither the view's success method nor `setError`. The invitation calls pass on the whole response and not its data field. I am not changing any of that here. The error tags also stay as they are, and two of them are odd: both the balance call and the dictionary lookup report under "requestLikeType". `!!` will throw if the scheduler provider ever returns null. That fits the sibling presenter, but it should probably be checked against how `getInstance` is initialised.

Beyond compiling, a test should pin down the request bodies and the failure tags. The promotion list request should include the fields from its body, and the dictionary lookup should too. The balance and invitation requests should go out with no body. A failure on each call should reach `setError` with its existing tag. The other presenters in the module also need to build against the same helper signature, since they are being updated in the same way.